Some layout resources carry a misleading "callbacks_" prefix. The PDF viewer's layout is callbacks_pdf_viewer and the document-upload layout is callbacks_aadhaar. They should be renamed to plain, descriptive names that say what each screen is. The code that inflates them and their doc comments should follow, so the names are clearer when navigating resources.

PdfViewerBinding inflates R.layout.callbacks_pdf_viewer into a RelativeLayout and then looks up pdf_view, pdf_progress, pdf_error_image and the other views by id. StudyMaterialDialogBinding.inflateUpload does the same with R.layout.callbacks_aadhaar. The class doc comment and a field comment in that class name the old layouts too. Once the XML files become pdf_viewer and aadhaar_upload, the old R.layout constants stop existing. So every inflate call has to move to the new constant, or the build fails. The comments should change as well so they don't point at files that are gone.

Only the layout names change. The view ids inside stay the same, so the findViewById calls stay as they are, and the cast to RelativeLayout still holds as long as the renamed file keeps that root. The resource files themselves have to be renamed. I still need to search the project for any other reference to the callbacks_ names, in Java or XML includes. A build plus a quick launch of the PDF viewer and the upload sheet should confirm that both layouts inflate and find their views.